An order placed through the card payment path sends the wrong body. The user edits the street on the address form, for example changing "88 Orchard Road" to "12 Harbor Lane", and the billing screen shows that address. The order that reaches the backend does not use the order body the billing screen built, so its billing address can miss the edit. The placed order should carry the addresses the user confirmed on the billing screen.

In PaymentHandler.load, the handler either falls back to super.load when the card path is unavailable or continues with its own orderBody. That field probably holds a body built earlier, and it ignores purchaseOrder, which the billing screen assembles with its shipping and billing addresses. The fix I'm making is small: at the top of load, when purchaseOrder is non-null, assign it to orderBody before either branch runs. That way both the super.load path and the card path place the same body. When purchaseOrder is null, the existing body stays as is. I still need to check whether rebuilding orderBody from purchaseOrder elsewhere would be cleaner. Reassigning early is the least invasive change and covers both branches.

The existing test only checks that the count of purchase_orders grows by one, so it cannot catch this. I'll make the test edit the prefilled street from "88 Orchard Road" to "12 Harbor Lane". Then it should find the placed order, the first purchase_orders entry that has a return_url, and assert that billing.full_address.street is "12 Harbor Lane". That proves the billing screen's address, which matches the shipping one here, is what gets sent.